The suspending nearest-point lookup in PathMaker no longer builds against the current nearest-point result type, whose constructor parameters are now distanceToPolylineInMeters, updatedPolylinePoints, updatedPolylineDistanceInMeters and updatedPolylineTimeInSeconds. It also relies on a deprecated way of finding the closest point. The lookup should compile again and behave as before, including the all-zero result for an empty point list.

getPolylineNearestToPoint finds the point closest to the given LatLng with points.minBy and falls back to an all-zero result through the elvis when there is none. It then builds NearestPointPolyline with the named arguments distance, fwdPoints, fwdDistance and fwdDuration. NearestPointPolyline is now a Java class with the fields distanceToPolylineInMeters, updatedPolylinePoints, updatedPolylineDistanceInMeters and updatedPolylineTimeInSeconds. Kotlin named arguments do not work on Java constructors, so both constructor calls fail to compile. minBy is deprecated in newer Kotlin, and where it returns a non-null value the empty-list fallback would probably be unreachable.

I will switch to minByOrNull so that an empty list still reaches the elvis branch. I will pass the constructor arguments by position, with a comment naming each parameter so the order can be checked. Renaming the Kotlin arguments is not possible with a Java constructor, so this is the only option.

Because positional arguments are easy to swap, the order has to match the Java constructor exactly. The Float distance comes first and the Long duration last. The two middle arguments are a list and a double, so a swap there would probably fail to compile anyway.

A test should pin down two things. An empty point list must give 0f, an empty list, 0.0 and 0. A non-empty path must put distance and the forward values into the matching getters.